AlarmService is hard to read and risky to edit because it is full of bare numbers where the Android framework has named values. Examples are Calendar field 11, flag 268435456, flag 134217728, alarm type 0 and the return value 1. Comments next to them say what each number means. The inner classes also qualify every outer member with AlarmService.this even when nothing forces it, and parameters have names like i and i1. I want the class to read clearly, with the same behaviour: same hours, same delays, same alarm schedule, same restart policy.

Right now AlarmService carries many raw framework values. The handler reads Calendar.getInstance().get(11) in both the 121 and 122 branches. The fingerprint dialog intent gets setFlags(268435456). onStartCommand returns 1. scheduleThemePush calls setRepeating(0, 0L, 3600000L, ...). createPendingIntent passes 134217728. Each has a nearby comment translating it: hour of day, FLAG_ACTIVITY_NEW_TASK, START_STICKY, RTC_WAKEUP with one hour, FLAG_UPDATE_CURRENT. So the code already knows what it means and only says it indirectly. The fix is to write the named constant and let the comment drop the number.

The core rule is that every replacement must have exactly the same value, so behaviour cannot change. Calendar.HOUR_OF_DAY is 11, Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, Service.START_STICKY is 1, AlarmManager.RTC_WAKEUP is 0, AlarmManager.INTERVAL_HOUR is 3600000, and PendingIntent.FLAG_UPDATE_CURRENT is 0x08000000. I am only swapping framework constants here, not touching the scheduling logic. The comments that explain why things matter stay, trimmed to drop the decoded numbers. That covers NEW_TASK being needed to start an activity from a service, sticky restarts delivering a null intent, the trigger time of 0 being in the past, and the request code 1 PendingIntent being reused so cancel() can match it. The 10-minute and 20-second delays, 600000L and 20000L, and the app's own message codes 121, 122 and 123 stay as they are. Naming those would mean inventing new constants, which is a separate decision.

For the qualifications, the handler and the broadcast receiver are inner classes of AlarmService. Plain mHandler and getApplicationContext() resolve to the outer instance, because neither Handler nor BroadcastReceiver declares members with those names. One spot needs care. Inside handleMessage, SafeDataManager.refreshAll(AlarmService.this, this) deliberately passes the handler as the second argument, and the existing comment says so. That this must stay. Likewise, anywhere a Context is wanted, AlarmService.this stays, because a bare this inside the handler or receiver would refer to the wrong object. In the receiver, Prefs.isFirstDay(context) keeps using the context parameter. I rename onStartCommand's parameters to flags and startId and rename the local get to hour. Both are pure renames.

Edge cases are mostly about not moving behaviour by accident. The 121 and 122 chains still call removeMessages before re-posting. The receiver still leaves any pending 123 in place, and its comment notes that a first-day service can end up with two of them. I am not fixing that here. getSystemService("alarm") is a string literal rather than a number, so I leave it. Swapping it for Context.ALARM_SERVICE would be harmless, but it falls outside the numeric cleanup.

The same pattern exists in sibling services, so I apply it there too for consistency. ChargingService uses 268435456 twice and returns 1. LocationUpdateService returns 1 and has i and i1 parameter names. InstagramService has InstagramService.this.clipboardManager inside a listener and vague local names like itemAt and i. Those need the same renames, keeping InstagramService.this wherever a Context is actually passed.

There is little to test, since behaviour should be identical. A unit test could check that the alarm is scheduled with RTC_WAKEUP, trigger 0 and a one-hour interval, using request code 1 and FLAG_UPDATE_CURRENT. Another could check that onStartCommand returns START_STICKY, and that the fingerprint intent carries FLAG_ACTIVITY_NEW_TASK. A Robolectric-style test could also pin down the hour thresholds of 10 and 21 and the re-post delays, which guards against hour-of-day being confused with HOUR.